In the mock test PDF screen, the "no content" message sticks around once it has appeared. After a load returns an empty list, later loads that do return PDFs still show the empty-state layout. The layout should appear only when the current load is empty.

In setSyllabus, eBookRefresh stops refreshing. A non-null list is then put into a new PdfAdapter, noData and noInternet are hidden, and rcv is shown. noContentLayout is only ever set to VISIBLE when eBookList is empty. Nothing sets it back to GONE, so after one empty result it stays on screen over every later list, including after a pull-to-refresh that succeeds. The existing comment already points this out.

I'll hide noContentLayout at the top of setSyllabus, next to the refresh reset, so every call starts clean. The existing isEmpty check can then turn it back on. I'm not adding an else branch to the empty check because resetting at the top also covers the null-list path, where the layout probably shouldn't linger either. I'll still confirm what that else branch shows. I'll also change the stale comment. A test should load an empty list and then a non-empty one, and check that noContentLayout ends up GONE with rcv VISIBLE.